LandingPageTimer is cluttered. It builds a debug string and reads a global debug flag in its catch block, but neither is ever used. It depends on a global-state import only for that. Its constructor parameter is named with a cryptic single letter. I want it tidied for readability without changing behaviour.

Today the timer's run method marks its channel slot in view.channelLoaded as false and sleeps delaySeconds seconds. If the slot is still false, it issues the SHOW_KUAD command with the landing URL. Its catch block builds a message string and reads GlobalState.debugLog into a local. Both are marked @SuppressWarnings("unused") and affect nothing. That is the only reason com.kuad.GlobalState is imported here. I'll drop both locals and the import, and leave the catch empty so exceptions are still swallowed as before. I won't wire in a real log call, because that would change runtime behaviour, which is not the goal.

I'll also rename the constructor parameter from v to view and assign with this.view. The boolean check becomes !elementAt(...) rather than == false. That is equivalent for a Boolean element, including the unboxing. The same cleanup style applies to the sibling handler and loader classes. A test, if any, should pin that the command still fires only when the slot stays unloaded after the delay.